Saving a user's answer to a practice question is unreliable. The chosen answer id is written into the update statement as raw text, without quotes, so any answer value that is not a plain number can make the update fail or store something other than what the user picked. The stored answer should always match the given answer string exactly, whatever characters it contains, for each of the three car-type answer columns.

Today updateQuestionAnswer picks one of C_YOUR_SMALL_ANSWER, C_YOUR_BUS_ANSWER or C_YOUR_TRUCK_ANSWER based on Prefs.getCarType. It then builds the update by pasting yourAnswerId straight after the equals sign, without quotes. The method comment even says the value goes in unquoted. A numeric id happens to work, but a letter-based or multi-character answer becomes an identifier or a syntax error. The error is caught, printed and turned into a false return, so the answer is quietly lost. I will put a placeholder in each branch and pass yourAnswerId through execSQL's bind-argument form. The column name comes from a fixed constant and questionId is an int, so those can stay concatenated. Only the free-form string needs binding. Quoting by hand would mean escaping, which binding already handles.

If the car type matches none of the three strings, sql stays empty, as it does now. That path still needs a look to confirm it still reaches the catch and returns false when bind args are passed. I will update the method comment to say the value is bound. WeekFinaleQesDB.updateWeekFinalQes concatenates userAnswer the same way and should get the same binding. A test should store an answer containing letters and a quote character for each car type, read it back unchanged, and check that the other answer columns are untouched.